The navigation and "more" screens spell the callbacks' no-value result as `sb.n_2` and return `sb.n_2.a` from `invoke`. Nobody can tell from that name that it means "nothing returned", and it hides what the callback signatures mean. The screens should use the standard Kotlin `Unit` type and its `INSTANCE`, so that the code reads plainly and the callbacks match what they are declared to return.

In DeepLinkRouteScreen, `onDateSelected` is typed `Fb.q_2<Long, ContentType, Date, sb.n_2>`, and `invoke` ends with `return sb.n_2.a` once it has called `HomeScreenKt.HomeScreen`. The same pattern appears in GenreScreen, MoreGridContent and RetryLoadAction. The last type argument of each callback is the oddly named `sb.n_2`, and each body returns its singleton. Probably `sb.n_2` is just Kotlin's `Unit` under an unclear name. I still need to check that it has no extra behaviour before I treat it as equivalent. The simplest fix is to import `kotlin.Unit`, use `Unit` as the result type argument, and return `Unit.INSTANCE`. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

Generics are erased, so the types the callback fields and constructor parameters expose change only at compile time. The unchecked casts in the constructors still work. The constructor of DeepLinkRouteScreen takes a raw `Fb.q_2`, so it is unaffected. This has to happen in every class that hands these callbacks along. Otherwise a field typed with `sb.n_2` won't accept a lambda typed with `Unit`, and any leftover `import sb.n_2` lines need to come out. A test should check that each screen's `invoke` returns `Unit.INSTANCE` and that `onDateSelected` still reaches `HomeScreen` or `GenreListScreen` unchanged.